ContentLoadRunner still builds on MessageManager for its runner base class and its async posts, while the surrounding code is moving to ObserverManager for both. It should post loading and result UI updates through the shared manager, so one dispatch path remains and the old message-manager package can be retired.

Right now ContentLoadRunner extends MessageManager.Runner. In call() it first posts a ShowLoadingRunner through MessageManager.getInstance().asyncRun. Then it loads data. If an exception is thrown, it prints the stack trace and marks the state FAILURE. Finally it posts a ShowResultRunner carrying the state and the result. Sibling classes such as StateViewListener, KSingSongMainFragment and the entry-activity listeners are switching to ObserverManager, which offers the same Runner, Caller and asyncRun shapes. The simplest consistent move is to swap the import, the base class and the two getInstance calls. Nothing else changes, so the flow stays as it is: loading is posted, then data is loaded, then the result with its state is posted.

ShowLoadingRunner and ShowResultRunner probably also extend MessageManager.Runner. Whatever extends it has to move too, or ObserverManager.asyncRun won't accept them. Those classes still need a look. A test should check that the loading post comes before the result post, and that a failing load still posts ShowResultRunner with FAILURE and a null result.